Tests across several packages wait on asynchronous work, such as router-started activities, by calling a waitFor helper on the user package's test support class. That helper only forwards to the shared cloud test support. Tests should call the shared helper directly, and the duplicate should be removed.

UserTestSupport.waitFor takes a Callable<Boolean> and just calls CloudTestSupport.waitFor with it. Tests in many packages still go through it: login, mine, register, forgotpassword, update, playbackcomponent, the main activity, and the app-link and loading activity tests. For the main and app-link activity tests, that means depending on a user-module test helper only to poll for getNextStartedActivity. Some playback and login tests already import CloudTestSupport for other things and still take waitFor from UserTestSupport, which is inconsistent. The cleaner fix is to point every caller at CloudTestSupport.waitFor and delete the forwarder, not keep both.

In LoadingActivityTest I import com.videogo.data.CloudTestSupport and switch the call. I leave the UserTestSupport import alone, because the file may still use it for the logged-out server setup. Behaviour does not change, since the old method only delegated. Once it is gone, the unused Callable import in UserTestSupport goes too. The existing assertions on the started activity class and on isFinishing keep covering this. If anything still calls the old method, it will fail to compile, which is how I'll know all callers are migrated.